AppVoteRecord builds its toString output with inline string concatenation, which does not match how string building is handled elsewhere in the project. Its toString should go through the project's shared concatenation helper, so the code stays consistent and the printed text is exactly the same as before.

Right now AppVoteRecord.toString joins the literal "AppVoteRecord(packageName=", the packageName field, ", label=", the label field and a closing ")" with the + operator. The result is correct, but it doesn't use the common helper. Other classes that changed alongside this one probably already route toString through StringConcat.concat from the common package. So I'll import that class and pass the same five pieces to concat, in the same order. I'm not changing the serializer, the fields or equality.

What I need to confirm is how concat treats null arguments. The + operator prints "null" for a null packageName or label. The helper should do the same, or the output drifts. I still need to look at how concat handles that. A test should assert the exact string for ordinary values. It should also assert the string when one field is null, if the type allows null.